Each Robolectric screen test in the app's test suite writes its own helpers for waiting until text appears on screen, along with signing in and waiting on Fuel requests. The copies differ a little from file to file. When a wait changes, every copy has to be edited, and the copies drift apart. The sheets test keeps its own private text wait with a 20-second limit. It should use one project-wide helper for waiting on text. The behaviour and the timeouts the test relies on must stay the same, so the comment, like and update-prompt steps keep their current margins.

SheetsTest has a private waitForText(text). It calls rule.waitUntil with 20_000 ms and checks whether onAllNodesWithText(text, substring = true) fetches any semantics nodes. Four steps use it: the comment prompt "Your comment will be here", the posted comment "viewer$run  Nice post", the seeded comment "author$run  First!", and the "We’ve Added Updates!" prompt after the clock moves on 6_000 ms. Other test files carry near-identical copies, and NewPostTest and WalletTest also keep their own looper-driven waits and sign-in code. I'm moving these into a shared helpers file in com.telvedex.fidle.

In that file the text wait becomes an extension on ComposeTestRule, waitForText(text, timeout). It keeps the substring match and defaults to 10_000 ms. That default is shorter than what SheetsTest uses now. I could lower these waits to the default, or make the shared default 20 seconds. I'm doing neither: each SheetsTest call passes 20_000 explicitly. The sheets flows go through the backend and page a feed, so halving their margin could make them flaky, and other callers can keep the shorter default. The private function and its onAllNodesWithText use in this file go away, and an import of com.telvedex.fidle.waitForText comes in. I'm leaving the onAllNodesWithText import alone for now; whether anything else in this file still needs it is worth a look before I drop it. The call sites need to move from the bare waitForText to rule.waitForText, because the helper is now an extension on the rule.

The substring match matters for the comment lines, since a rendered comment probably carries more text than the "user  content" fragment. This is why I'm using waitForText here and not the whole-text variant that NewPostTest switches to. There is no new behaviour to test. The existing SheetsTest cases should still pass with the same 20-second limits, and they now confirm that the shared helper matches the private one it replaces.